After the main phone page's camera list and data classes were reworked, the drag-and-drop reorder handler no longer matches them. Dragging a camera to a new position should still reorder the list and, when sort-order saving is on, persist each camera's new position.

The move listener (MainPhonePage$44) looks up the dragged row with page.cameraAdapter.getHolder(i) and returns if that is null. It then walks the page's cameraItems. It writes each camera's index with setSortIndex when AppConfig.saveSortOrder is set, and it always collects the CameraInfo objects and hands them to page.database.saveCameraOrder. The page now keeps cameraItems as CameraItemHolder objects. Its adapter, CameraListAdapter, exposes getCameraItem, which returns null for a position outside the list, so the existing null check still covers an out-of-range drop. I'm switching to getCameraItem, setDisplayOrder and page.databaseManager rather than keeping aliases, so the listener speaks the same vocabulary as the rest of the page.

The reorder logic itself stays as it is. I still need to confirm that CameraInfo really has setDisplayOrder and that the page's databaseManager field offers saveCameraOrder taking this list. A test should check three things. Dropping a camera at a new position saves the list in the new order. With saveSortOrder on, each saved camera carries its index in cameraItems. A drop at an invalid position saves nothing.